ContactListFragment is written against short, unclear names for its base class and framework calls (c0, t0, x(), P1). Because of this, nobody can tell which AndroidX list fragment it extends or which lifecycle method it overrides. The file should use the real AndroidX names so readers and tools can follow it, matching the sibling fragments that get the same cleanup.

Right now the fragment extends c0 and overrides t0(inflater, container, savedInstanceState). It inflates R.layout.popup_list, builds a ContactListAdapter from x(), android.R.id.list and the held items, and hands the adapter over with P1. From the shape of these calls, they correspond to ListFragment, onCreateView, getContext() and setListAdapter. I am switching to those names without changing behaviour, and the import changes to androidx.fragment.app.ListFragment. The neighbouring popup fragment is also swapping x() for getContext() and q() for getActivity(), so this file should read the same way.

I could leave the odd names and add comments, but overriding by a bare name like t0 is fragile, because nothing checks that it really is onCreateView. With the proper name, @Override checks it. The android.R.id.list argument stays as it is, since getView is overridden and never looks up a text field. A check should confirm the popup list still shows the given row views once the adapter is set.